The invoice dialog's email request still relies on the old in-house lifecycle event type, an outdated AutoDisposeHelper/RxLifecycleUtils location and older scheduler packages. The rest of the app is moving to AndroidX Lifecycle and RxJava 3. This file should build against those same libraries, so the auto-dispose binding and main-thread delivery keep working once the old packages are dropped.

Right now InvoiceView's send-invoice-email call posts to ApiPaths.imgHost plus sendInvoiceEmailPath. It applies SchedulerHelper.ioMain(), observes on AndroidSchedulers.mainThread() from a reactive.core.base package, and binds disposal with `.as(AutoDisposeHelper.autoDispose(RxLifecycleUtils.bindUntilEvent(host, LifecycleEvent.ON_DESTROY)))`. Other fragments are being moved to the same targets: androidx.lifecycle.Lifecycle, scope.AutoDisposeHelper, dispose.android.lifecycle.RxLifecycleUtils, rx.reactive.core.schedulers.SchedulerHelper and io.reactivex.rxjava3's AndroidSchedulers. Once the old packages go, this file won't compile unless it follows.

I'll switch the imports and replace LifecycleEvent.ON_DESTROY with Lifecycle.Event.ON_DESTROY. I'll change `.as(...)` to `.to(...)`, because RxJava 3 dropped `as` and folded converters into `to`. The other files use `.to` as well, including the ones that used `.compose`. The chain otherwise stays the same: same ioMain transformer, the redundant observeOn kept, same BaseSucObserver. I still need to check two things. First, that `host` is something the new RxLifecycleUtils.bindUntilEvent accepts, probably a LifecycleOwner. Second, that the new SchedulerHelper still exposes ioMain(). A quick check is to dismiss or destroy the host mid-request and confirm the observer gets no callbacks. The success path should still reach onStart and onNext on the main thread.